The Firebase list observable helper exposes its result as an opaque reactive type whose name and factory method don't say what they are. I want it to return a plain, recognisable RxJava Observable of Long. It should be consistent with the other data-layer classes and readable for callers.

observeList in ListObservables returns g_2<Long> and builds it with g_2.a(new ListObservable(clazz, source, query)). The assertion message describes it as "Observable.create", so g_2 is probably Observable and a is probably create. Callers, though, see only the cryptic name. FirebaseObservables, DataStore, RealmRepository and FirebaseSync are moving to io.reactivex types in the same pass. If this file stays on g_2, its signature would mismatch its neighbours and likely its callers in FirebaseSync.

I'm changing only the import, the return type, the local variable's type and the factory call. Nothing else moves: the null checks, the deferred registration, and ListObservable adding its query listener per subscription all stay. Any other code that still refers to g_2 from this method needs a look. A test should confirm that no listener is attached to the query before subscribe, and that values from ListObservable arrive unchanged.